TLS connections made through our socket factory only check that the server's certificate chain is trusted. They never check that the certificate was issued for the host we meant to reach. A server with any trusted certificate for some other name is accepted. Both plain connections and connections layered over an existing socket should be refused when the certificate does not match the requested host.

Today `connectSocket` creates the `SSLSocket`, connects it with the connect timeout, sets the read timeout with `setSoTimeout(soTimeout)` and returns it. The layered `createSocket(Socket, host, port, autoClose)` simply hands back whatever the context's socket factory produces. The only certificate logic is `CertChainTrustManager` over the default trust store, and it judges the chain alone. Nothing compares the peer certificate with `host`, so a mismatched name still connects. I don't want to write my own name matching, with wildcard and subjectAltName rules, inside the trust manager. It has no host at that point anyway. HttpClient's `SSLSocketFactory` already exposes `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which takes the host and the socket, so I can call it right after each socket is created. In `connectSocket` that goes after the timeout is set, so the handshake it drives honours the read timeout.

If verification fails in `connectSocket`, I close the socket before rethrowing the `IOException` so a rejected connection doesn't leak. The layered path needs a cast to `SSLSocket` to be passed to the verifier. The class comment should say that host matching now applies. Tests should pin down three things. A certificate that chains to a trusted root but names another host is rejected on both paths with an `IOException`. A matching name, including an allowed wildcard, still connects. In `connectSocket`, the rejected socket ends up closed.